A new drawing's default background color is set with a bare preset index, 25, that is repeated four times in the DrawingWorkItem constructor. Other code probably relies on the same default. The default should be defined once and shared, so it stays consistent and is easy to change.

The DrawingWorkItem(String workId) constructor delegates with ColorUtil.ColorType.Preset, the index 25, and an HSVColor. It builds that color from PresetColorList.PRESET_COLORS.get(25), read separately for hue, saturation and brightness, and passes alpha 1.0f and false. The number 25 appears four times with nothing saying what it means. If another place also picks a default background preset, the two can drift apart. I plan to add a named constant on ColorUtil, next to ColorType, and use it for both the stored index and the lookups. A local constant in this class would not help other callers. ColorUtil is where color defaults probably belong.

The constant has to stay a valid index into PRESET_COLORS. Its value should stay 25 so existing defaults do not change. I still need to check other files for a hard-coded 25 used as a background default and switch them over. A test should confirm that a new work item's preset index and HSV values match PRESET_COLORS at that index.